Three camera calls on the request layer (the cloud recording calendar, the cloud storage package validity, and the stream token) send the request but give back only a raw response. Callers then have to parse the result themselves to get usable camera data. These calls should return their payloads already parsed into the matching camera entity types, like the other typed calls do. Separately, the media settings call still sends alarm LED and alarm interval. It should instead let callers set mirror and volume, which are what the camera's media settings actually expose now.

Right now getCloudCalendar, getCloudPkgType and getToken all go through the plain post(dev, response, ...) helper. As far as this file tells me, that helper sends the named parameters and returns a boolean, and nothing tells the response layer what shape the body has. So the handler gets an untyped result, and every consumer of these three endpoints has to turn it into calendar, validity or token objects on its own. The camera entity package probably already has classes for these payloads: CameraCloudCalender, CameraCloudStorageValiditys and CameraToken. They just aren't wired to these requests.

The base class already offers postTo, which takes the API from response.getApi(), a reflected Type, the device, the response and the key/value parameters. I'll use that and pass a Gson TypeToken for each entity. An anonymous TypeToken subclass keeps the generic type information, and that matters if any of these entities is generic or wraps a list. Each method's public contract stays a boolean, so I compare postTo's return against null. Callers keep the same signatures, and only the payload they get becomes typed. The parameters stay as they are: "all" for the package type, and "reqtype", "stream", "channel" for the token. I could add dedicated typed overloads of post instead, but postTo already exists for this and keeps the change local.

For setMedia I replace the alarmled and alarminterval parameters with mirror and volume, sent under the keys "mirror" and "volume". The doc comment says a null setting is left unchanged on the camera. That stays true because the arguments are still nullable Integers. Since the parameter types and arity don't change, old call sites will still compile but will silently send their values as mirror/volume. So I need to check every caller of setMedia by hand. The compiler won't flag them. I also need to look at any handlers that parse these three responses themselves, so they don't parse twice or expect the old untyped form.

A test should check that each of the three requests gives a result of the right entity type when given a sample body. It should also check that setMedia sends only the non-null keys among audio, nightvision, motiondetect, mirror and volume, and never alarmled or alarminterval.